When a post's comments are refreshed from the server on the home page, the shared comments list gets cleared and swapped out on a background thread while the UI may still be reading it. This can crash the adapter or show inconsistent comments. The swap should happen safely on the main thread.

In the refresh path, an AsyncTask's doInBackground clears postCommentsList and then reassigns the field to postCommentsListFromServer. That list is shared with the UI: adapters and other code reading the field run on the main thread. Clearing it from a worker thread is a race. A RecyclerView or ListView holding the old instance can see its size change without a notify call, which typically throws an inconsistency exception or shows stale items. The background step does nothing slow here, so it gains nothing from running off the main thread.

I'll move the clear and reassignment into onPostExecute, which runs on the main thread, ahead of the delayed Handler runnable that hands the list to the adapter. I'll leave doInBackground as a no-op. Removing the AsyncTask altogether would be cleaner, but it is a larger restructuring, and the delayed runnable's behaviour should stay the same.

One edge case: clear() still empties the old list before the field is repointed. If the adapter keeps that old instance, it must be given the new list or notified inside the runnable. That runnable's body still needs a look. A test should confirm that the list is only ever modified on the main thread and that the refreshed comments appear without an adapter inconsistency crash.